In OptionAutoComUa, some variable names say the wrong thing. The map loaded from sku.json is called `skuToUrl`, but it maps a product link to its offer ID. The loop over category IDs names its variable `car` although each value is a category ID. Anyone reading the code gets misled about what these hold. The names should match their contents. Behaviour, the sku.json file name and format, and the IDs it produces must stay exactly as they are.

Today the offer ID callback checks `it.link` against `skuToUrl`. On a hit it prints "from cache" and returns the stored value. On a miss it builds the SKU plus a random seven-digit number, an underscore and a random three-digit number, and stores that under the link. After the XML is written, the map goes back to sku.json, and its doc comment already says it maps a link to its offer ID. So the name `skuToUrl` is backwards: the keys are links, not SKUs, and the values are offer IDs, not URLs. I'll rename it `linkToOfferId` at the declaration, the lookup, the read, the write and the save. In the category loop, `car` is only ever passed as the "id" parameter of get_catalog_category_parts, so I'll call it `cat`, which fits the `cats` list it iterates.

This is a rename only. The file name "sku.json", its JSON shape, the Gson TypeToken, the ID formula and the 1..100 page bound all stay the same. Saved files from earlier runs still load, and products keep their IDs. I'm leaving the file name alone rather than renaming it to match the variable, because that would orphan existing caches. Other scrapers are getting similar cleanups of vague local names; I'll keep each one mechanical.

There's no new logic to test. It's enough that the project compiles and that a run with an existing sku.json still prints "from cache" and reuses the stored IDs.